The GDP64K graphics emulation draws vectors and short vectors with direction codes 4 to 7 in the wrong directions. Codes 0 to 3 are correct. Code 5, for example, goes down-left instead of down-right. Drawing should follow the EF9366 data sheet so that programs written for the real chip render correctly.

The STEP_X and STEP_Y tables map the three-bit direction code of vectors and short vectors to unit steps. Today they assume a plain counterclockwise order starting at +X, so 4 is -X, 5 is -X-Y, 6 is -Y and 7 is +X-Y. The EF9366 data sheet orders the codes differently: 0 +X, 1 +X+Y, 2 +Y, 3 -X+Y, 4 -Y, 5 +X-Y, 6 -X, 7 -X-Y. The first four entries already match. The last four are wrong. I only need to rewrite those entries and put the data sheet's mapping in the comment, so nobody "fixes" it back to the circular order. The drawing code stays as it is because it just indexes the tables.

The existing test encodes the wrong behaviour. The 0x1D special vector asserts a pixel at (100, 94) and calls it down-left. With code 5 it should go down-right, so I expect the pixel at (120, 94). The short vector after it then ends at x 117 instead of 97. I'll also add short vectors with codes 4 and 6, one step each, to pin straight down and straight left.